The export-write helper in the viewer's UI code is private to its file. It also takes the shared dialog MutableState directly, so the rest of the UI package can't use it. We want the manual "save to chosen location" write to be callable from the viewer screen and to report its result the same way the export job now does, through a result callback. The plain write to a Uri should also be reusable on its own.

Today writeExportAndReport is private. It takes lang, uri, context, the bytes, the pendingBytes state and an exportDialog MutableState. It calls writeBytesTo on Dispatchers.IO, clears pendingBytes whether or not the write worked, picks a done or a write-failure title/message pair, and assigns that pair to exportDialog.value. The export job (runExport, becoming runExportJob) is switching to setExportResult and setExporting callbacks. The viewer screen is being reworked around launchers, so the manual-write path should match that: internal visibility, and a (Pair<String, String>?) -> Unit callback instead of the raw state. I'll rename the function to writeExport and move context to the front to match runExportJob's parameter order. I'll keep pendingBytes as a MutableState, since the caller still owns those bytes and this function clears them.

I'm placing writeBytesTo in this file as an internal function. It opens the stream with mode "wt" so a longer existing file gets truncated rather than leaving trailing bytes. It returns false when openOutputStream returns null or anything throws. Callers of the old names need updating, and the header comment should say the dialog is reached through the callback. A test should pin down three things: pendingBytes is cleared on both success and failure, a null stream yields the failure pair, and overwriting a longer file leaves exactly the new bytes.